The pattern unlock listener still reaches the lock manager through `LockManager.get()`, while the PIN listener and the lock page are moving to a single shared accessor. The pattern path should use the same shared instance so that failed attempts and resets are tracked consistently across pattern, PIN and the lock page.

Today `PatternListener` joins the hit cell indices into a string, encodes it and compares it with the stored "pattern" pref. On a match it calls `resetLock()` on `LockManager.get()` and then `patternLockerView?.b()`. On a mismatch it calls `onFailedAttempt()`, sets `pwd_error_msg` on `logoTitleView` and sets `j = true` on the locker view. The lock manager is being reached through a nested holder, `LockManager.LockManagerHolder`, and the PIN listener, `LockPageView` and `LockItemView` are switching to `LockManagerHolder.get()`. If this listener kept the old accessor, it would probably either stop compiling or count attempts on a different object than the one the lock page reads `failedAttempts` from.

I could keep a delegating `get()` on `LockManager` instead, but two entry points invite drift. So I'll import the holder and swap both call sites, leaving the comparison and the view calls as they are. Whether any other callers of the old accessor remain still needs a look. A test should pin down two things: a correct pattern calls `resetLock()` on the holder's instance, and a wrong one increments `failedAttempts` on that same instance.